The shared key used to pass a video's position into the video viewer is named with odd casing, `VIDEo_POS`, unlike its neighbours such as `IMG_POS`. The casing is easy to mistype and confusing. It should follow the normal upper-case constant style, and every launch path should keep opening the right video.

Right now the video launch paths in the main activity put the position under `Constants.VIDEo_POS`. One is the Videos tab. The other is the branch for a recent status where `isVideo()` is true, which also sets `FROM_ALL_STATUS`, `VIDEOPATH` and `VIDEONAME`. `VideoViewerActivity` reads the position back with `getInt` on the same constant and defaults to 0. Only the Java identifier is wrong. The string value is "videoposition", and I keep it as it is, so the extra key passed at runtime does not change.

Renaming the field to `VIDEO_POS` in `Constants` breaks every reference until it is updated. That covers both put sites here, the read in `VideoViewerActivity`, and the assertions in `MainActivityTest`. A project-wide search should catch any other use. The test should still check that tapping a video from the Videos tab gives position 0, and that a saved video at index 1 carries 1 along with the other extras. If any site misses the rename, the build fails.